VideoImageNode still extends an oddly named base class and overrides a cryptic method, so it no longer fits the tree adapter's node API that the other nodes now use. It should build as a proper leaf node with no children. Its state should also be readable and writable as plain fields from Java and binding code.

Right now VideoImageNode imports `g.f.a.a.a.o.c.b`, extends it, and declares itself a leaf by overriding `i()` to return null. The import and that override make it unclear what the class is. VideoTimeNode already extends the adapter library's BaseExpandNode and overrides `childNode`, and DownloadFileNode is moving to BaseNode in the same way. So I'm aligning this class too: extend BaseNode and override `childNode` as a null `MutableList<BaseNode>?`. That keeps it a leaf without inventing a parallel API. The `toString` output stays as it is.

The other nodes and VideoRecord are getting `@JvmField` on their properties, so I'm doing the same for `videoInfo`, `isPlaying`, `isSelecting` and `isSelected`. This changes the Java-facing surface. Callers that used the generated accessors, such as `isPlaying()` or `setPlaying()`, probably now need direct field access. VideoImageProvider and the item_video_image layout bindings still need a look.

A test should check three things. A constructed node reports a null `childNode`. The default flags are false. The provider still binds the node and shows its play and selection state.